Across the codebase, RxJava's Observable is imported under the one-letter alias t, and in places PublishSubject under c. These names say nothing about the type, so signatures like t<MediaSessionAction> are hard to read. Types should appear under their real names wherever they are used.

In MediaSessionConnector2, io.reactivex.Observable is imported as t, and the public events property is declared as t<MediaSessionAction>, backed by a PublishSubject. Nothing is wrong with how it behaves. The only problem is readability: the alias hides the type in the public API. The same alias pattern is repeated in many files, including the PublishSubject-as-c alias in some. I'll drop the alias and import Observable plainly, then spell out Observable at each use site, including static calls such as t.timer elsewhere.

Fully qualifying io.reactivex.Observable inline is also possible, since that is how the subjects are already written here. A normal import is shorter and matches what the other files are getting.

A leftover t anywhere in a file won't compile, so any missed spot surfaces at build time. Because only names change, types and behaviour stay the same. The existing tests plus a clean compile are enough, with no new test needed. Other files that still use the alias need a look.